The sign-records screen (the activity showing the selected day's sign-in and sign-out records and a month calendar of sign statuses) no longer fits the rest of the app. It still imports user, date, image, calendar and presenter classes from short packages such as bb, gd, kd, md, nd, oc and rc, under names the current project doesn't use, so it won't build. The other sign screens are moving to the app's own com.yl.lovestudy packages at the same time. This screen should use the project's real classes and method names. Its visible behaviour should not change: tag filtering of replies, month scrolling limits, and sign-permission handling.

Right now the activity is tied to a set of classes that don't resolve against the project. It gets the sign permission from bb.UserManager and the current year-month from gd.DateUtils2.getNowAsInt. Images load through gd.ImageLoader. Its date strings come from CalendarDate.toDayString/toMonthString/toYearMonthInt, its presenter is oc.SignPresenter with an rc.SignPresenterImpl, and it listens through md.CalendarListener and MonthPager.PageListener. The other sign screens are switching to Config, Constant, DateUtil, ImageLoaderUtils and contract/presenter pairs under com.yl.lovestudy.mvp, so this one has to follow or the build breaks.

I'll point the activity at what the project actually provides rather than add shim classes under the old package names. Shims would keep two vocabularies alive for the same concepts. The project already has everything needed: Config.getInstance().canSign() and DateUtil.getTime("yyyyMM"). CalendarDate from the calendar model package offers getStr_YMD, getStr_YM and getYM. CalendarComponent.CalendarMode and Weekday configure the adapter, and MonthPager.START_POSITION sets the opening page. For the presenter, I'll use the concrete SignPresenter built with the activity and the intent. Its methods are getDaySign, getMonthSign, signImageClick, getPeopleName and onStop. The activity implements SignContract.View, CalendarEventListener (onSelectDate) and MonthPager.OnPageChangeListener, which is registered with addOnPageChangeListener. The view callbacks become updateCalendar, updateSignIn and updateSignOut.

Most of the risk is in the tag checks. Replies update the screen only when their day or month string equals signInTag or monthTag. The activity and the presenter must therefore format those strings the same way. I still need to check that the presenter echoes exactly what getStr_YMD and getStr_YM produce. If it doesn't, every reply would be silently dropped. The same goes for the month guard: date.getYM() is compared with < and == against currentYearMonth. That only works if getYM and DateUtil.getTime("yyyyMM") give the same integer form. Sign-out still checks against signInTag on purpose, because that field holds the selected day for both records.

showSignButtons, showSignInDesc and showSignOutDesc probably aren't declared on SignContract.View, so I'll drop their @Override and keep them as public methods. I still need to look at whether the presenter reaches them another way. If it doesn't, the buttons and descriptions would never update. The canSign guard in showSignButtons stays, so users who can't sign never see those rows. I also need to make sure the OnPageChangeListener methods this class already has match the new interface. The dialog cancel path now calls presenter.onStop(), and that should still cancel in-flight requests the way cancelRequests did.

Related files are moving the same way. The parent QR-code sign activity and fragment and the QR-code sign activity all swap their imports to the com.yl.lovestudy packages. Each needs its presenter and view types lined up with its contract. The old package classes should become unused once every caller has moved.

A test should first pin that the screen compiles and runs against the new classes. Beyond that, it should pin four behaviours. A month or day reply whose string no longer matches the selection must not update the views. On the current month, scrolling must be disabled and the next arrow invisible, while earlier months scroll. Selecting an earlier month must load its first day's record, and the current month must load today's. With canSign false, both sign rows must stay hidden whatever the presenter reports.